Singletons and device helpers are reached in mixed ways. Some go through an accessor call, such as OverlayViewHelper's getInstance(), and some through bare properties, such as ViewNodeInfoSet's instance and AppUtils' screen size, status bar height and API-level checks. Callers should reach them all the same way, with a getInstance() accessor for the shared set and method calls on AppUtils. Node filtering and overlay placement must behave exactly as before.

ViewNodeInfoSet has a private constructor. Its companion exposes a public `instance` property backed by a synchronized `lazy`. isInScreen reads AppUtils.screenWidth and screenHeight as properties and keeps a node only if its bounds fit the screen. Left and right must lie in 0..width inclusive, top must be at least 40 and no more than the height, bottom must lie between 0 and the height, and the node must be no wider or taller than the screen. AppUtils is probably moving these values to getter methods. FloatBallView, FloatMenuWindow, OverlayViewHelper and the base activities are switching to getScreenWidth(), getStatusBarHeight(), isAndroidL() and similar calls, so this class has to follow.

I'll keep the synchronized lazy as a private backing field and expose a getInstance() function instead of a public property. That gives the same single shared object with the call shape the other helpers use. Every Kotlin use of `ViewNodeInfoSet.instance` needs a look so it can be updated. Java callers probably went through Companion.getInstance() already, but that needs checking too. In isInScreen I only swap the property reads for method calls and leave every bound untouched, so the values are still read each time the check runs. A test should confirm that repeated getInstance() calls return the same object. It should also pin isInScreen at the edges: a top of 39 versus 40, a right edge exactly at the screen width, and a rect one pixel wider than the screen.